The notification-permission request code 729 is written as a bare literal in two places in PollingPush and again in NotificationSettingsActivity. If one copy changes and another doesn't, the permission result stops reaching PollingPush and the pending test notification never sends. The code should be defined once and shared.

Right now PollingPush calls requestPermissions with the literal 729 in two places. One is the positive-button path, taken when a channel is enabled, permission is not yet allowed and SDK is 33 or higher. The other is the "Test" path, which also sets pending_test first. NotificationSettingsActivity.onRequestPermissionsResult compares request against its own 729 before forwarding to PollingPush.permissionResult and finishing. Because nothing ties these three copies together, an edit to one breaks the handoff silently: the activity would never forward the result and would stay open.

I'll reference a single shared constant, PhonePush.PERMISSION_REQUEST, at all three sites. I put it on PhonePush because both classes can reach it. A private constant in PollingPush would leave the activity with its own copy, and one in the activity would make PollingPush depend on a UI class. The value stays 729, so behaviour doesn't change. A test should check that after requesting permission from either button, the activity forwards the result with the same code and finishes.